The account details screen reads the signed-in user's display name through opaque auth types and fields (`M_2`, `.q`, `authService.getUserProfile()`). That is hard to read and easy to break. It also no longer matches the shared `IdentityManager`/auth-session API now used by the account session and the login screens. The screen should get the profile through that same API and keep its current fallbacks.

Today the composable checks `servicesAccount.isSignedIn()`. If signed in, it pulls an `M_2` from `sharedAuthManager.authService.getUserProfile()` and takes the display name from the field `q`. Otherwise the display name falls back to `R.string.unknown`. Nothing in the code says what `q` holds, and `sharedAuthManager` is becoming an `IdentityManager` that exposes `authSession.userProfile`. So this call site has to move with it, or it will stop compiling.

I'll change `details` to an `AdobeAuthUserProfile?` read from `sharedAuthManager.authSession.userProfile`, and take `displayName` from it. The account session already reads `accountType` and `email` from that same profile object, so I'm following its pattern rather than adding a separate lookup here.

The existing behaviour needs to hold. When signed out, or when the profile or its display name is null, the name stays "unknown". The first name still comes from `ppsDataStore`, and that path is unchanged. A test should cover the signed-out fallback and a signed-in profile with a null display name.